The dashboard's software update card only knows about the speaker's own firmware. When the speaker is current but its wireless mics or its EasySing dongle has an update waiting, the card stays hidden and the Support card shows no badge. Users then never learn that those accessories can be updated. The card should appear whenever any of the three has an update, in this order: the speaker, then its wireless mics, then the EasySing dongle. Its text should name the update it stands for, and a tap should open that update's flow.

Today the update card's click listener always navigates to the speaker's OTA what's-new screen. The observer on `viewModel.otaLiveData` only checks `calvoLinUpdateAvailable`. When that is false, it falls into the else branch and the card and badge are not shown. The update state probably already carries `wirelessMicUpdateAvailable` and `easySingMicUpdateAvailable`, since I mean to read them here. Nothing on the dashboard consults them yet, so accessory updates go unannounced.

I will widen the visibility condition to any of the three flags. I will pick one message by priority: the speaker's version string first, then the mic update string, then the EasySing string with `device.easySingMicInfo?.remoteOTAConfig?.version`. For the click I will read `otaLiveData.value` at tap time rather than capture the value seen when the lazy card was built. The card is created once, but the state can change afterwards, so a tap must follow the current update. The same priority drives the target: `actionDashboardFragmentToOtaWhatsNew`, `actionDashboardFragmentToMicOtaWhatsNew`, or `EasySingMicOTAActivity.enterEasySingMicOTAActivity(device.easySingMicInfo)`. Keeping one card with a priority order is simpler than stacking three cards. It also matches how the Support badge already works as a single "update available" signal.

There are some edge cases. If the value is null at click time, no branch matches and nothing happens, which is acceptable. If the EasySing info or its remote config is null, the formatted string may show a null version. I need to check how `easysing_mics_software` formats its argument. The close button still just hides the card. The mic what's-new navigation action has to exist from the stage dashboard in the nav graph. The `mic_update_available` and `easysing_mics_software` strings must exist too. I still need to confirm both.

Tests should cover each flag set alone, each showing the card with the right text and tapping to the right destination. They should also cover two flags set together, where the speaker update must win over mics and mics over the dongle. With all flags false, the card and badge should stay hidden.